Two column-index helpers in ViewPuzzleFlip repeat the same bounds check in both branches of their rounding test, which makes them hard to read and easy to break on edit. Simplify them so each check appears once, with identical results for every input.

Both helpers compute a column index, then bump it by one when the touched image's getRectInGame().left, minus intWid times the index, is more than intWid / 2. In the first helper, each branch then wraps the index to 0 when it reaches intMaxCol. Since that check is the same on both paths, I can run it once after the if and drop the else. The second helper clamps instead: after an increment it caps the index at intMaxCol - 1. Without an increment it maps -1 or anything above intMaxCol - 1 to intMaxCol - 1.

I keep the -1 test inside the else. An index of -1 that gets incremented becomes 0, which is valid, so only the non-incremented -1 should jump to the last column. Moving that test after the branch would change behaviour. The shared upper clamp can follow the branch. A test should feed indices of -1, 0, intMaxCol - 1 and intMaxCol, on both sides of the half-width threshold, and confirm both helpers return what they return today.